On the integration detail list, the refresh spinner sometimes stays on after the data has loaded. This happens when the server answers within the short delay before the spinner is shown. A reply that arrives after the user has left the page can also still try to update the screen. The list should show the spinner only while a request is really pending. A reply that comes after the page is closed should be ignored. The other list pages need the same behaviour.

Today each request in MyIntegrationFragment, both the first load and onNextPage, calls queryIntegrationDetailList and then posts an anonymous Runnable to mPullToRefreshView with postDelayed. That Runnable turns the spinner on after a delay. When the reply arrives, httpReqResult hides mProgressLoading and calls setRefreshing(false). If the reply beats the delay, the posted Runnable still runs afterwards and switches the spinner back on, and nothing turns it off again. isPullRefresh is also never cleared in the result handler, so it probably stays true after a pull.

I will keep the delayed post, since it avoids a spinner flash on fast replies, but keep a handle to it in a refreshingRunnable field. In the result handler I clear isPullRefresh and call removeCallbacks with that handle before setRefreshing(false). A stored reference is needed because removeCallbacks can only remove the same Runnable instance that was posted. The field holds only the last posted Runnable. If a new request starts before the previous reply arrives, the older one is not cancelled, so that overlap needs a look. httpReqResult also returns early when the fragment is no longer added, because the views and activity may already be gone. The sibling fragments (RecordPlayFragment, NotifyFavoriteListFragment, NotifyMsgListFragment) get the same treatment.

A test should deliver a reply before the delay runs out and check that the spinner ends off. It should also check that a reply delivered after the fragment is detached does nothing.